In the image upload inside DealerFormReportFragment, the form-part variables have misleading names. `registrationId` actually holds the user id, and `oultete` is misspelled and unclear. They should be renamed to say what they carry, so the upload call reads correctly. Upload behaviour must not change.

When a file is picked, the upload code builds a multipart body and three plain-text RequestBody parts, then passes them to mService.saveImages in order: file, user, outlet, type. The first part is named registrationId, but it is created from userId. The second is named oultete and is hard-coded to "0". Someone reading the call could think a registration id is being sent, and the misspelling makes the outlet value hard to search for. Renaming them after their contents (user id and outlet id) removes that confusion.

This is a pure rename. The values, media types, argument order and callback all stay the same, so the request the server receives is identical. Both variables are local to this block, so no other file or method needs updating. The only check is that each new name replaces the old one at both its declaration and the saveImages call. No new test is needed beyond confirming the file compiles and an upload still succeeds.